The Learn tab shows only one dashboard, either words or phrases, whichever app was used last. It should show every app the course has (alphabet, words, phrases) as tabs that can be switched between, and it should reopen on the last one. The tests need to keep finding the dashboard they drive.

Right now LearnFragment adds a single DashboardFragment under the tag "learn_dashboard", with AppID set to 2 if the last app is 2 and to 1 otherwise. StartTest relies on that tag to get the dashboard and call openGameActivity for the Family lesson. I am moving the Learn tab to a ViewPager2 with one page per available app, built by GamesPagerAdapter. Those pages are created by the pager's adapter and not given a fixed tag, so the lookup by "learn_dashboard" will probably return null.

In this test I am swapping the tag lookup for GamesTest.find over the child fragment manager's fragments, matched by DashboardFragment class. The same swap is going into CoursesTest. It takes the first DashboardFragment it finds, and with the offscreen limit at 2 every page exists, so the result depends on page order. That is probably still the words page this test expects, but it is worth checking that the fragment it returns is the one for the words app. Which page is visible is pinned down in CoursesTest instead, by its own test of the tabs.